Precondition checks and a few shared helpers are spread across the codebase through a `Checks` class. That includes contract-info building and create-market submission in the combo creator panel. Callers should use one shared utility class, `AppUtils`, for these calls. Validation behaviour must stay the same everywhere, and with one home the helpers are easier to find and maintain.

Today `ComboCreatorPanel` uses `Checks` for three jobs. `loadStrategy` asserts `contract.isPackLeg()` before clearing the panel and adding the contract to the legs table. The same class builds the `GLContractInfo` from the first leg's ISIN, expiry and code label, and it submits the create-market request. Other classes lean on `Checks` in the same way, through `requireTrue`, `requireNonNull`, `requireNonNullWithMessage`, `requireInRange`, `checkRange` and `checkArgument`. I am moving every caller onto `AppUtils`. The calls keep their names and arguments, so in this file each change is only a receiver swap.

Elsewhere, the older `checkRange` and `checkArgument` calls become `requireInRange` and `requireTrue`. I still need to confirm they behave the same, in particular whether the range bounds are inclusive and which exception type is thrown. Imports move to `app.ui.AppUtils`. I should check whether this file needs an import change, and I should grep for any `Checks` users left over. A test should pin down that loading a non-pack-leg contract still fails before the panel is cleared. It should also confirm that submission still goes through the same path.